Several small faults in the community/socket client class need fixing. The settings file reader used at construction is never closed. When a caller waiting for a reply is interrupted, WaitReceive reports success with a result index, as if a reply had arrived, so callers act on data that is not there. GetPriv compares the vendor string by reference, so an empty vendor is not reliably caught. Opening the link again leaves the previous socket service running. Each of these should behave correctly.

Right now the constructor builds a ConsoleReader over a FileInputStream of the ini file and reads one integer, and nothing ever closes the stream. I want to put the reader in a try-with-resources block so it is closed on both paths. The existing catch stays: it prints "Failed!!!!" and leaves m_nLevel at 0.

In WaitReceive, an InterruptedException sets nIdx[0] to 8 and returns 1, which is the success result. An interrupted wait has no reply, so I want it to return 3013, the same code used for a timeout. I'm not adding a separate code for interruption because callers already handle 3013. The comment above the method has to say that interruption also gives 3013. A test should interrupt a waiting thread and check that it gets 3013, not 1.

GetPriv tests data.vendor == "", which only holds when the string is interned. GetString probably builds a new String, so I'll use equals(""). This assumes GetString never returns null, and I still need to confirm that.

On open, the code makes a new ctmpJsock but never stops the old one, so an earlier link can keep running next to the new one. Before replacing Jsock, I'll call StopService when Jsock.m_socket is set. Guarding on m_socket keeps the first open, on the ctmpJsock built in the constructor, from stopping something that never started. It's worth checking that StopService copes with a half-open link. In the same batch, the socket class's event queue, date formatting and log writing get fixes too, but none of them change this file's interface.